The keypad handler in the add-to-queue screen binds to digit buttons by the ids btn1 through btn0. Those ids no longer match the keypad layout's button ids, so the screen fails to wire up its digit keys. The handler should bind to the keypad's current ids so every digit key types into the customer fields.

Right now `numClick` in `QueueAddFragment` is bound through `@OnClick` to `R.id.btn1`…`R.id.btn9` and `R.id.btn0`. When a digit is pressed, it appends the button's text to whichever field has focus. If neither has focus, it moves focus to the party-size field first. The keypad's buttons are probably named with spelled-out ids (`btnOne` through `btnNine` and `btnZero`), so the old ids either don't resolve or point at no view. That leaves the digit keys dead or breaks binding. The settings screen has the same kind of mismatch: its handlers are being pointed at `tvClear`, `tvLogout`, `btnSave`/`tvSave`, and one binding used a bare numeric id. So this is a matter of realigning ids with the layouts.

I'll rename the ten ids in the annotation and leave the handler body alone. It reads `btn.getText()`, so it doesn't care what the ids are. Renaming the layout ids back to the old names is the other choice, but other code and layouts probably use the new names, so I'd rather follow them. I still need to check the layout file to confirm each id exists and belongs to a `Button`. A test should press each of the ten keys and check the right digit reaches the focused field, including the case where nothing has focus at first.